The synchronisation screen's data binding class no longer matches the code around it. The base binding now gives its views clearer names, such as the sync button, summary card, title and subtitle texts, two lists, progress bar and root layout. The view model exposes its state and adapters through renamed accessors. ObservableValue has moved into the shared model package, and the list binding adapter has a new name. The binding should keep driving the same views from the same state as before: visibility, adapters and list items.

Today the binding keeps the view model in mViewModel. It registers six observables by local field id. Ids 0 to 3 are Boolean ObservableValues, which the evaluation uses as error, button visible, loading and finished. Ids 4 and 5 are ObservableData lists for refresh and synchro items. From these it works out visibilities and writes them to button, cardView, textView2, textView6, the two recycler views and synchronisationProgressBar. It imports ObservableValue from the android utils package and casts to that type in onFieldChange and in the four onXBooleanChanged handlers. It fills the lists through BindingAdapters.setItems.

None of those names hold any more. The superclass now declares syncButton, summaryCard, subtitleText, titleText, firstList, secondList, progressBar and rootLayout, and a viewModel field in place of mViewModel. ObservableValue now lives in com.briviza.srm4m.model. The view model's getters are renamed too. The adapters now come from getTrigger and getResetTrigger. The four Boolean states come from getHasSelection, getCanDownload, getShowInProgress and getAllowSelectAll. The lists come from getDoneItems and getSyncingItems. The list adapter method is now bindData. So the binding has to follow all of these renames, or it will fail to compile against its base class.

I will rename in place rather than add bridging accessors or keep the old names as aliases. This class mirrors its layout and base class one to one, and any wrapper would only hide the mismatch. The dirty-flag bits stay as they are: 0x40 for a new model, 0xc0 for adapters, 0xc1, 0xc2, 0xc4, 0xd4 and 0xe6 for the value groups. So do the updateRegistration slots and the order in which views are written, with adapters set before items. Only identifiers, the type's package and the adapter call change. The ObservableData import stays in the android utils package, because only ObservableValue moved.

The mapping needs care, because several new names don't read like the roles they fill. getHasSelection takes the error slot at registration 0. getCanDownload drives the button visibility and the opposite visibility of the card and second list. getShowInProgress drives the progress bar and the notLoading path. getAllowSelectAll feeds the finished and showResults calculation. The refresh-empty visibility goes to subtitleText, and the synchro-empty visibility goes to titleText. I should check these pairings against the view model and the layout, since a swapped getter would still compile. The second fetch of each observable, the one guarded by 0x240000000, 0x28000 or 0x800, has to use the same getter as the first fetch for that slot. Otherwise registration and evaluation would watch different objects.

The casts in onFieldChange must name the moved type. A leftover cast to the old class would fail at build time, since the four handlers take the moved type, so every occurrence has to move together. Other bindings and callers of BindingAdapters may also still use the old names and probably need a look. I also need to confirm that the renamed getters really return the adapter, ObservableValue and ObservableData types this class assigns them to.

A test should bind a view model and toggle each of the four Booleans, then check the resulting visibilities. With the button visible, the sync button should show while the summary card and second list are gone, and the reverse when it is hidden. The error text and results scroll view should follow error and finished. The progress bar should follow loading. It should also check that emptying either list changes the subtitle or title visibility, that adapters are attached to firstList and secondList, and that binding with a null view model leaves the views in their default state without throwing.